In the music list bottom sheet, the remaining playback time on the current row never updates while music plays. The row's time label should refresh with the time left in the track, so users can see how much of the song remains.

The update method computes the remaining seconds as duration minus currentPosition from TapMediaPlayerManager, divided by 1000. It then fetches the view holder at the given position and casts it with as? to MusicListAdapter.MusicListViewHolder. The holders in this RecyclerView probably come from the adapter nested in MusicListBottomDialog, not from a standalone MusicListAdapter. If so, the safe cast yields null on every call, and the null-safe assignment to musicTime quietly does nothing. Nothing crashes, so the failure stays hidden. The fix is to cast to MusicListBottomDialog.MusicListAdapter.MusicListViewHolder. That nested holder still needs a look to confirm it exposes musicTime.

I keep the as? cast and the null-safe call. findViewHolderForAdapterPosition still returns null when the row is not laid out, and skipping the update then is correct. The comment should say which adapter the holders come from, so the cast is not pointed at the wrong class again. A test should pin down that a visible row's time text changes to MediaTimeUtil.formatAudioTime of the remaining seconds. It should also check that a position with no laid-out holder leaves the text unchanged.